The message-list item providers are still typed against the conversation model from the old platform IM package. Everything else is moving to the app's own IM session module. The recent-contact row should bind from that session model so the contact list keeps compiling and rendering city and user info as it does today.

RecentContactProvider is declared as a BaseItemProvider over com.platform.im.conversation.Conversation. In convert it checks whether the item is a RecentContactUser from the same package and reads the user through getUserInfo() to compare city codes. The sibling ConversationItemProvider, the multiple-item adapter and the combined-message bean are all switching to app.module.im.session.ConversationItem. That means the adapter will hand this provider items of the new type. It also means the old package's RecentContactUser is no longer the class that actually shows up in the list.

The fix is to retype the provider's generic parameter and convert's signature to ConversationItem, and to import RecentContactUser from the session module. I keep the instanceof branch rather than adding a separate provider. The new RecentContactUser exposes the user as getUserInfoEx(), so the cast call changes, but the UserInfoEx handling and the city-code fallback to DeviceInfo stay as they are. I still need to confirm that the new RecentContactUser extends ConversationItem. If it doesn't, the instanceof check won't compile. A test should bind a RecentContactUser and check that the same-city flag and the fallback behave as before, and that a plain ConversationItem skips the user branch.